When two order pushes arrive one after the other, tapping the earlier notification opens the later order instead of its own. Each notification still on screen should keep opening the order it was posted for, so a user with several delivery updates lands on the right order. A test should guard this.

Right now NotificationDisplayer builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats every one of these as the same PendingIntent, so each new push overwrites the extras of the one before. The "order" extra in a notification still on screen then points at whichever order arrived last. The comment in that code even says so. I'll give each notification its own request code, chosen with Random.nextInt(), so the extras stay separate. I could derive the code from the order id or use a counter, but a random code is the smallest change. It does carry a small chance of two codes colliding, and I'll say that in the comment rather than hide it. While I'm in that call I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing should change these intents later.

In the test, after the existing big-picture check for order-7, I'll post a second message for order-8 with a title and no image. I'll idle the main looper until two notifications exist, giving it extra time past the first deadline. Then I'll assert that the set of "order" extras across all notifications is exactly order-7 and order-8, and update the class doc to match.